The context base class does not fit the rest of the framework. It keeps the MOML view as a plain Android View but then asks it for the MOML view, which a plain View cannot give. It builds its cookie and lifecycle helper through a call the helper no longer supports. It also tries to load two native libraries as soon as the class is touched. The context should be built around the view controller, expose the real view through it, get its helper the supported way, and load without needing those native libraries.

Right now MOMLContextBase stores momlView as an android.view.View, takes a View in its constructor, and implements getMomlView() by calling getMomlView() on that View. A plain View has no such method, so this depends on a type the field does not have. The object being passed in is really a view controller. I'll type the field, the constructor parameter and getMomlViewInternal() as MOMLViewController, and have getMomlView() return the controller's getView(). The early return for a device state of 0 stays as it is, so getters may still return null in that case.

The cookie helper now offers getInstance(MOMLContext) instead of create. getInstance also makes this context the current one, and it reuses context.getCookieManager() when that is non-null. During construction the field has not been assigned yet. I still need to confirm that getCookieManager() simply returns that field. If it does, the call yields a fresh helper rather than recursing or touching half-built state. A side effect is that the most recently constructed context becomes current until the activity's pause or resume sets it again.

The static block loads jni-moml and jni-moml-libxml, but it catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it gets past the catch and class initialisation fails. I'll drop the block. Any code that really needs those libraries probably has to load them itself, and I'll check for that. Every caller that constructs a context or uses getMomlViewInternal() as a View must switch to the controller. Tests should cover these points: getMomlView() returns the controller's view; construction leaves a non-null cookie helper and makes the context current; the class loads without the native libraries.